The camera zoom screen still checks and requests the camera permission through the old `app.permission.request` classes. The rest of the app, including the camera preview, is moving to the permission helper in `app.overlay.permission`, so this screen needs to move too. Otherwise it keeps a second, separate way of handling permissions alive.

The behaviour the user sees should not change. Without the camera permission the no-permission layout shows. Granting it hides that layout and starts the preview. A plain denial does nothing. Only a "don't ask again" denial opens the settings dialog, and its action asks for the permission again.

Today `CameraZoomFragment` uses `PermissionRequest.hasPermissionNames` in `loadData` to decide whether to show `noPermissionLayout`. In `requestCameraPermission` it builds a `PermissionRequest` with `with(getActivity())`, adds the camera permission, and calls `requestWithCallback` with a `PermissionCallback2`. That callback's `onGranted` hides the layout and starts the preview. Its `onDenied` opens a `PermissionRequestDialog` only when `doNotAskAgain` is true. The dialog's listener calls `requestAgain`, which goes through the static `PermissionRequest.request`.

The need is a consistent API. `CameraPreview` currently checks the camera permission with `PermissionRequest.hasPermissionNames` before `openCamera`, and is moving to `PermissionHelper.hasPermissions`. This fragment should use the same helper so the two parts of the camera screen agree on whether the permission is held.

I am doing a direct one-to-one swap rather than restructuring the flow:
- `hasPermissions` replaces `hasPermissionNames`.
- `addPermissions` and `request(PermissionCallback)` replace `addPermission` and `requestWithCallback`.
- `requestPermissions` replaces the static re-request.
- `applyCallback` replaces `applyListener` on the dialog.

`PermissionRequestDialog` stays in `app.permission.ui`. Its rename to `applyCallback` therefore has to exist on that class, and I still need to check that.

The callback mapping is the delicate part. The new interface's methods are `onPermissionDenied` and `onPermissionNeverAsked`. The grant-handling body ends up in `onPermissionDenied`, and the "don't ask again" body ends up in `onPermissionNeverAsked`. The name `onPermissionDenied` for a path that hides the no-permission layout is unclear. I need to read `PermissionCallback`'s contract to confirm which method actually fires on grant and what its boolean parameter means. Otherwise the preview could start after a denial, or never start at all.

The `fixedValue`, `fixedCode` and `fixedText` calls and the dialog texts stay exactly as they are.

A test should pin down four cases:
- `loadData` hides `noPermissionLayout` when the helper reports the permission and shows it otherwise.
- A grant hides the layout.
- A plain denial opens no dialog.
- A "don't ask again" denial shows the dialog, and its action re-requests the camera permission through the new helper.